Selecting an unbounded column, such as a plain CLOB through a driver like H2, breaks result display. The driver reports a display size or precision of Integer.MAX_VALUE, so the row width overflows, and in hex mode the doubled width does too. Such queries should print their rows normally, both in normal mode and in hex mode.

Today getRowSize fills colLimits from getColumnDisplaySize when hex mode is off. In hex mode it uses fixed byte counts for known types and getPrecision for the rest, then doubles the value. It also sums the widths plus a 2-character gap per column. Drivers report Integer.MAX_VALUE for unbounded types, so the doubling wraps negative and the row sum overflows. Whatever later sizes buffers or pads from these numbers then fails or misbehaves. Rather than special-casing CLOB types or catching the overflow at the sum, I clamp each metadata width to Short.MAX_VALUE where it is read. That keeps each width, and the width doubled, well inside int range, and the total stays small for any realistic column count. Display of large values is already limited by width anyway.

I will update the Javadoc to state the cap and why it makes overflow impossible. The test goes through a pool to H2. It should select an unbounded clob in normal mode and again in hex mode alongside a NULL varbinary and a BLOB. It should assert that both queries return "1 row returned" and that the hex output contains 6162 and 0102.